When a text screen has fewer rows than fit on the display, the visible window can end up starting at a negative row. Short text then draws wrongly, or lands outside the row list. The window should sit at the first row whenever all rows fit, so short screens render normally.

The renderer works out `rowCount` from the screen height and then clamps `scrollOffset`, so that `scrollOffset + rowCount` does not run past `rows.size()`. The clamp assigns `rows.size() - rowCount`. When the text is shorter than the space available, `rowCount` is larger than `rows.size()`, so that value is negative. The negative offset is then passed to `GameState.drawTextRange` as the starting row, which probably indexes below zero or skips the text altogether.

The smallest fix is to floor the clamp at zero with `Math.max(0, …)`. The existing condition stays as it is, so long texts still stop at the last row. I considered shrinking `rowCount` to `rows.size()` instead. I don't want to, because `rowCount` also feeds the overflow check and the draw call, and changing it is a wider change. I'll also update the comment to say that the window stays at row 0 when everything fits. A test should cover three cases: an empty row list, fewer rows than fit (offset 0), and a long list scrolled past the end (offset clamped to `rows.size() - rowCount`).